The names of block content types and their load-state subclasses repeat their parent's name, as in Block.IssuesBlock, IssueListState.LoadedState and MediaLoadState.MediaLoaded. Each state type also uses a different suffix convention, so code that switches on block and state types reads inconsistently and is easy to misspell. The wanted outcome is one uniform, shorter naming scheme across the block and state hierarchies, with all builders, controllers, collectors and error handlers compiling against it and behaving exactly as before.

Right now the issue builder casts the receiver to Block.IssuesBlock, returns nothing for anything else, and switches on IssueListState.ErrorState, LoadedState and LoadingState. The error state yields an empty list, the loaded state maps through a private toEpoxyModel extension using the block's type, format and orientation, and the loading state builds placeholder models. onIssueClicked and the neighbouring helper also take a LoadedState parameter. The only problem is naming. The parent type already supplies context, so the "Block" and "State" suffixes add nothing, and the media and podcast states are named differently again (MediaLoaded, PodcastsLoaded).

I'm choosing a plain rename to Block.Issues and IssueListState.Error/Loaded/Loading rather than typealiases or deprecated shims, because a rename keeps one name per concept and the compiler finds every use. Because the sealed when branches keep the same arms, exhaustiveness is unchanged and behaviour stays identical. The same pattern applies elsewhere: Block.Medias with MediaLoadState.Error/Loaded/Loading, PodcastsState.Loaded, and Block.Section/EmptyBlock in BlocksController. The podcast error and loading arms, PodcastsError and PodcastsLoading, keep their names for now.

Everything that refers to these types has to move together. That includes BlocksController's empty-scope check, the issues catalog collector, both issues error handlers that emit the error state, and IssueReadingsCollector's updateBlock class key. Since updateBlock is keyed by KClass, it has to point at the renamed class. The skeleton filter casts to IssuesUIModel.Loaded, and I should probably check that name is consistent. No new logic means tests mainly need to compile. An existing builder test should still confirm that error gives no models and loading gives placeholders.